The property-resolving code depends on RxJava's internal operator classes and on single-letter type names whose meaning is unclear. That ties it to library internals and makes it hard to read. It should use only RxJava's public `Maybe` API and behave exactly as it does today.

Today `resolveProperties` takes its `observer` as `io.reactivex.internal.operators.maybe.c<*>` and its `maybe` as `io.reactivex.j<*>`, then passes both to `PropertyResolver`. `keyedMaybe` builds `io.reactivex.internal.operators.maybe.k(source, adapter, 0)` directly, around an `RxFunctionAdapter` over `CapturedFunction(function, key, 2)`. Constructing internal operators by hand bypasses the public assembly path, and I can't tell from the names alone what they are. The `k` constructor taking a source and a function looks like a map, but I still need to confirm that its trailing 0 carries no other meaning. If it does, a plain `map` would change behaviour.

I'll type both `resolveProperties` parameters as `io.reactivex.Maybe<*>` and have `keyedMaybe` return `source.map(...)` with the same adapter. Callers have to move with these signatures. `TrackerLambda` casts its `primary` and `secondary` to these types, so those casts must become `Maybe` too. `PropertyResolver`'s constructor probably needs to accept `Maybe` as well, and I still need to check it. Tests should pin three things: `keyedMaybe` emits the mapped pair for a value, stays empty for an empty source, and passes an error straight through. `resolveProperties` should also still produce the same `LinkedHashMap` for nested `EventProperties` and lists.